The wallpaper-save permission callback implements an interface called a_2, with methods a and b. From those names nobody can tell which method handles a denied request and which a granted one, so it is easy to wire the callbacks backwards. The interface and its two methods need descriptive names that say what each one does, and every caller must use them.

WallpaperSavePermissionCallback implements a_2 from the grantor package. Its a method posts a PermissionDeniedToast to the main looper and makes no save attempt. Its b method starts a new thread running PermissionGrantedSaveTask. In StaticWallpaperDetailPagerAdapter, the denied lambda passed to PermissionHelper.INSTANCE.request calls callback.a and the granted lambda calls callback.b. This works today, but nothing in the names guards that mapping. I am renaming the interface to PermissionListener and the methods to permissionDenied and permissionGranted. I am not adding aliases or wrappers, because a second set of names would keep the confusion alive.

Behaviour must stay exactly the same. Each grant still starts its own thread, so repeated grants can still save concurrently, and I am not changing that here. Other implementers or callers of a_2 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the denied path only posts the toast and that the granted path starts the save task.